The application's shared toast helper is now reached as `toastUtils` rather than `toastUtil`. This activity's error handler still calls it by the old name. Those timeout and server-message toasts need to go through the renamed helper so the screen builds and behaves as before.

The handler in SynCloudGroupItemsCheckingActivity switches on `msg.what`. For -4, -8 and -5 it shows a toast through `EDRApplication.getInstance().toastUtil` when `isResume` is true. The -4 and -5 cases show `mbean.getInfo()`, and the -8 case shows `Constants.requestTimeoutMsg`. The application field is being renamed to `toastUtils`. The same rename is going through CommonWebPageActivity, SynchCloudGroupsActivity, SearchActivity, MonitorMainFragment and other callers, so this file would probably no longer compile against the old name.

The fix is to change only the reference to `toastUtils` at all three call sites. I don't want to add a local alias or keep the old field for compatibility, because every other caller is moving to the new name. The `isResume` guards, the messages passed, and the -4 check that shows the content or the blank tip from `mAdapter.getItems()` all stay exactly as they are. I still need to search the project for any leftover `toastUtil.` references outside these files. A build is the main check. Beyond that, a test could confirm that each of these codes still raises a toast only while the activity is resumed.